The UI journey tests each carry their own copy of the same helpers: recursive searches for a shown text view or a view of a given type, and a "tap the nearest clickable parent" routine. The family-tab support class also uses reflection on private static fields in the prefs and permission classes to reset state before signing in, and it pins a room id. This copying has already drifted, for example in how failures are reported. I want these tests to rely on the shared user-journey helpers, so lookup, tapping and sign-in state behave the same everywhere and are fixed in one place.

Today the support class for the family tests has its own `visibleText`, a recursive walk that skips views that are not VISIBLE and returns the first TextView whose text equals the target and which `isShown()`. `UserJourney` already has a private `find(view, predicate)` that begins with the same visibility check, and `tapText` walks up to a clickable parent, asserts that it is clickable and idles the main looper. MainJobsTest copies both ideas (`find` by type, `showing`, `tap`), and FamilyHouseJobsTest has `firstRecycler` and its own click helpers. I am making `find` public with a documented contract: the first shown view, root included, in layout order. I am also moving the climb-and-click part of `tapText` into a public `tap`, so that each copy becomes a one-line call.

When the tap routine is shared, its assertion message can no longer rely on the text that `tapText` received. So I build the message from the view: the quoted text for a TextView, or otherwise the view itself. For `visibleText` I keep the `isShown()` term inside the predicate so it behaves as it did before. The walk in `find` already prunes invisible subtrees, so I don't need to do that separately.

The riskier part is `familyTab` and `cloud()`. They clear `AppPrefs.cache` and set `PermissionChecker.perms` to null through reflection, wait for the house permissions after `chooseHouse`, and set the room id to "r2001". I don't want tests reaching into private statics, and this reset belongs with sign-in. Before I delete it, I need to confirm that `UserJourney.signIn`/`chooseHouse` (or the shared setup) clears the stale prefs and permissions and waits for the house's permissions. If they don't, the family menu could render from the previous test's state. I also need to check that no remaining caller depends on `DevicesJobsSupport.cloud()` or on the preset room id. `house()` will call `UserJourney.cloud()` directly.

Proof here is behavioural. The family and main journey tests should pass unchanged when run in one process, in both orders. That covers leaked static state, hidden views that must not match, and taps that land on a clickable ancestor.